Calling enterDarkMode or enterLightMode on the map view from Flutter does nothing today. The native side never answers the call, so the Dart future never completes. The map should switch to a dark or light style and report success, so apps can follow the system theme.

In the method-call handler of MapboxMapPlatformView, the "mapView#enterDarkMode" and "mapView#enterLightMode" branches are empty. They neither change the map nor call result, which is why the test currently expects "none" for both. On the Dart side the awaited call probably just hangs. The fix is to load a Mapbox style URI on mapView.getMapboxMap() and then call result.success(null). Dark mode uses dark-v10 and light mode goes back to streets-v11, which is probably the default style elsewhere in the plugin. I'm not adding a separate light style that would leave the map looking different from its startup state.

I reply right after loadStyleUri instead of waiting for a style-loaded callback. That keeps the call simple, though it means the reply can arrive before rendering finishes. The test should pin down "success:null" for both calls and check that getStyle().getStyleURI() equals the expected URI after each one. Unknown methods like "mapView#rotate" still fall through to notImplemented.